The checkout tests leave several real paths untested, and one of them only imitates its flow. The change-address test marks the address list as "called for a result", checks a bare result code and extra, and never shows that the waiting checkout picks up the new address. Nothing covers the items sheet on the checkout, sending an order as a gift (receiver required, then saved on the order), the ordered-items screen reached from the order summary, or the payment page's file-upload picker. I want these covered the way a user reaches them, so regressions in the hand-offs between screens get caught.

Today `addressList(forResult = true)` builds the address list from a hand-made intent and sets CheckoutActivity as its calling activity. The test then clicks row 0, proceeds, and asserts a result code of 1, no next activity, and a `checkoutData` extra. That proves the list finishes with something. It does not prove that the checkout's "change address" link opens the list in a way that gets an answer back, or that CheckoutActivity applies the answer to its delivery address line. The real round trip is never exercised.

I'll make `addressList` take an optional Intent instead of a flag. Without one it builds the same default intent as now, passing `checkoutData` and `strOrderID`. With one, the test can pass exactly what `txtChangeAddress` started. The rewritten test adds a third address, "Dorm". It opens the checkout, clicks change address, and builds the list from the captured intent. Dorm is probably added last, so I scroll the RecyclerView to its final position and click the last laid-out child. Proceeding should finish the list without starting anything. Then `receiveResult` hands the list's result code and intent back to the checkout, and the delivery name should start with "Dorm". This checks the user-visible effect rather than an internal result code.

Picking Dorm probably lands in `Global.strDeliveryAddressId`, a static that survives between tests. The opening test expects the default "Work" address, so a leftover id could break it depending on test order. I'll clear that global to an empty string at the start of the `@Before` setup, before signing in and adding addresses.

The remaining gaps each get a test along the user's path. In the existing checkout test, clicking `linItemCount` should open a dialog whose `rvItemsList` holds the bag's one item. For gifts I choose payment row 0, tick `linSendAsGift`, and place the order empty. That should raise the `receiver_name_error` snack and start nothing. Then I fill the receiver name and phone and place the order again. The order id comes from the `orderSummaryData` of the screen it opens, and the order-details API for that id, queried as user 1001 (probably the signed-in test user), must report "Mona" as `receiver_name` under `gift_details`. Asking the backend proves the receiver was actually sent, not just typed in. In the order summary test, clicking `txtItemsOrdered` on the second row should start OrderedItemsListingActivity. Built from that intent, it should show one row in `rvOrderedItemListing`.

For the payment page I'll split `payByCard` in two. A new `paymentPage()` places a KNET order with payment row 1, asserts that PaymentWebActivity is what opens, and builds it. `payByCard` keeps its return-URL logic but now reads `orderSummaryData` from the web activity's own intent, since it no longer holds the checkout's started intent. The file-chooser test calls the WebView's chrome client `onShowFileChooser` with a callback that records the URIs. It clicks `cvGallery` in the dialog that appears and feeds an RESULT_OK result carrying a content URI back through `receiveResult` on the started chooser. The callback must get exactly that one URI.

Two waits need care. The list may fill its adapter asynchronously, so I wait for the adapter before scrolling. I also wait for row 0 to lay out before reading the last child. Other tests in the suite are being reshaped the same way, following real navigation instead of hand-built intents, so this file should read consistently with them.